Nothing checks today that a photo picked for a new post can be taken off again with its delete icon. If the close icon on a picked photo stopped removing it, or if the tap also fell through to the cell and opened a photo preview, no test would fail. I want a scenario that pins this down. The scenario should reach the publish screen the way a user does: open the 发现 tab, open a topic, tap its add button. The aim is to cover a common editing step along with the real entry path into publishing, not just a publish screen launched on its own.

The existing tests in PublishTest mostly drive PublishActivity through helpers in Ui, with a photo staged by Ui.photoInMediaStore, picked with Ui.pickFirst, and handed back with Ui.returnResult. None of them uses the delete icon, iv_close, on a cell of the rv_pic grid. In the other test suites, tests are moving from launching a screen directly to reaching it through the app's own navigation, such as the 我的 tab or its drawer. For publishing, one natural path is the add button on a topic page, which is why I want this test to start from MainActivity.

The route is as follows. I click tv_tab_found and give the topic list time to load with Host.idle(1000). I find the TopicFragment through HomeFoundHost.fragment, click the first row of its recycler_view, and then tap iv_add on the topic activity. From the publish screen I tap ll_pic, idle briefly, pick the first image in the picker, and return the result. I grant coarse and fine location up front through the application shadow. The main screen or the publish screen probably asks for location, and I don't want a permission request to get in the way of the flow.

After the pick, the grid reports two items, probably the photo plus an add cell. After tapping iv_close on row 0, I expect the count to be 0, so the add cell apparently goes away once no photos are left. That is worth pinning exactly, not just checking that the count dropped by one. The other thing to pin is that the tap stays on the icon. If the close click also reached the cell's own click handler, it would likely start a preview activity. So I assert that shadowOf(pa).getNextStartedActivity() is null right after the click. This works because the picker start was already consumed by Ui.next, leaving nothing else queued.

The new test needs assertNull, Manifest, RuntimeEnvironment, HomeFoundHost, MainActivity and TopicFragment imported. The HomeFoundHost helpers row and texts are shared with the mine tests, so their signatures should stay as they are. Ui.row on the grid must return a laid-out child so that findViewById(R.id.iv_close) is not null; I still need to check that it lays the RecyclerView out first.